The feed article list screen still leans on the feed module's own helper packages for background tasks, dp conversion, menu icon tinting, colour checks, dimensions and error logging. The rest of the app now uses one shared set of core helpers. The screen also takes a colour and the bottom sheet's id from a third-party web-view library's resource class. Its long-press menu sheet is built from a class whose name says nothing about what it does. The screen should use the shared helpers, the app's own resources and a readable menu sheet, and it should look and behave as it does today.

Today the fragment imports BackgroundTask, DpUtils, MenuTintHelper and TitleFormatter from app.feed.common. It imports ColorUtils, DimenUtils and LogUtils from app.feed.util, and AnalyticsScreen from app.feed.core.constants. It logs the screen through applicationContext.eventLogger and reads the action bar colour from themeManager.getThemeSetting(). Every catch block reports through LogUtils.logException, and the adapter poll writes LogUtils.debug lines. The search icon is tinted with MenuTintHelper, using com.just.agentweb.R.color.white. The item bottom sheet finds design_bottom_sheet through that same library's R. The sheet's menu is a g.i.a.d.d_2 built with nested types c_2.LIST and d_3, and I can't tell what those names mean.

The helpers now live in shared core packages: app.core.helper (BackgroundTask, IconTinter, TitleFormatter), app.core.util (ColorParser, DimenUtils, ErrorLogger) and app.constants for AnalyticsScreen. The feed copies are probably going away, so this file has to follow them. Pulling resources through com.just.agentweb.R only works while that library happens to merge those ids. Those ids belong to the app's own R, com.world.news.appl.R, so I point both lookups there. For the menu sheet I add a small MenuSheetView in app.feed.dialog, which keeps the shape the call site already uses. It has a Type enum with LIST, an OnMenuItemClickListener with onMenuItemClick(MenuItem), and one row per menu item, with each row's id set to the item's id. Visible items are kept unless their ids are in the hidden list.

I rename call sites one for one instead of leaving thin forwarding shims in the old packages. Shims would keep two names alive for the same thing. All arguments stay as they are: dpToPx still gets 0 and 2 for spacing, 6 for the grid adapter and 4 for the list adapters. The log calls keep their places, including the guard that skips exceptions whose message is null. The screen name passed to analytics.logScreen stays "FeedArticleList".

A few spots need care. The search icon branch compares the contrast result to -1, so ColorParser.parseContrastColor has to return -1 in the same cases getContrastColor did; I still need to check that. getThemeConfig() must expose the same ActionBarBgColor. If the app's R ever failed to resolve design_bottom_sheet, findViewById would return null and BottomSheetBehavior.from would throw. That lookup has to keep working so the sheet still opens expanded and skips the collapsed state. MenuSheetView's constructor also takes a dark flag that sets the text colour, and the call has to pass it. The fragment's menu-filling call has to match the new view's g method.

Outside this file, the application context needs the analytics field and the theme manager needs getThemeConfig. FeedItemAdapter has to keep the constructor the fragment calls, with padding, the two flags, the layout name, the ad helper and the cache size of span + 1. LayoutSelectorFragment already takes BackgroundTask from app.core.helper. Any other users of the feed helper packages probably need the same renames.

Tests should pin down a few things. The spacing and padding values converted by dpToPx must stay the same. The search icon should turn white on a dark action bar and grey600 otherwise. The item sheet should list only visible, non-hidden menu items, and tapping a row should deliver the matching item id to the fragment's handler. The sheet should open fully expanded. The screen view should still be recorded as "FeedArticleList".